The face-page news screen misbehaves in several related ways. The clickable overlay over the page image often has the wrong size, because it is set before the image is laid out. A tapped block can highlight the wrong area, even when the tap misses every block. Pressing "previous" on the first page leaves the page number broken, so later navigation goes wrong. Reaching the end of the pages can leave the screen without content. A network error after leaving the screen can crash the app. All of these should behave correctly.

Today, when a page image is shown, the code asks getImagViewSize for the image's size three times. Each call returns a fresh zero-filled array and registers its own global-layout listener, which fills the array only later. So the "rest" rectangle given to customImageView is almost always built from zeros. Two of those listeners also fill arrays that are then thrown away. Only the array kept in imagViewSize is still used after it gets real values. I will call getImagViewSize once, store the result, and build the reset rectangle from that. I will also seed the array with the view's current measured height and width. Then an already-measured view gives real numbers right away. When the listener fires, it will push the measured rectangle into customImageView itself and invalidate, so the overlay gets corrected after layout. Left, top, right, bottom here means 0, 0, w, h. The order of heightAndWidth stays height first, then width.

In the touch loop, each block's rectangle is written into the shared field arr before the hit test. After the loop, arr holds the last block tested, not the block that was hit, and it is overwritten even when nothing is hit. Anything that reads arr afterwards sees a rectangle the user never touched. I will compute the rectangle into a local and assign it to arr only inside the hit branch, before notifyChange("down", arr). A tap that misses everything then leaves arr as it was.

setPreProcess(false) walks pageNo downward looking for a key in soCountMap. If it finds none, the loop leaves pageNo at -1, and then the method returns 0. The caller then ignores the return value and reads the cache under date + pageNo, that is date + -1. pageNo stays at -1 for whatever comes next. I will save pageNo before the walk and restore it when nothing is found, and update the comment to match. The caller will then use the returned page number for the cache lookup rather than reading pageNo. That return value is the found page on success and 0 otherwise. The existing comment relies on that 0 lookup being empty, so the first-page toast still shows. That assumption is worth checking against how page 0 is cached. Restoring pageNo means a failed "previous" is a no-op, not a corruption.

When the response shows the last page, the code sets isEnd = true. The comment says later calls use the cached result instead of requesting again, and that only update() clears the flag. But nothing appears to render the data in that branch. I will call forSet() there, which probably populates the view from the loaded data. I still need to confirm that forSet is safe to call at that point and does not run twice on the same path.

The Volley error callback uses getActivity() without checking it. A request that fails after the fragment has detached will therefore throw. I will guard the toast with a null check and keep loadingControl.fail() unconditional.

To test this, I would check that after layout the overlay's "rest" rectangle equals the image's measured width and height, not zeros. A tap outside every block should leave arr unchanged, and a tap inside a block should set arr to that block's rectangle. Calling setPreProcess(false) with no earlier recorded page should return 0 and leave pageNo at its previous value, with the first-page toast shown. An error response delivered while detached should not throw.